In ExtrasTest, two tests seed the car model (and, in one case, the car company) through `Help.getPref()` before opening Extras. They depend on how `Help` caches its preferences between runs, and that cache can still belong to an earlier test's application in the same JVM. The tests should write the seed values straight into the current run's default shared preferences, so the seeding does not rely on app internals.

Today `eachBoxWritesItsSettingAndKeepsThePreference` and `carModelGatesTheWindowAndTopBoxes` seed values through `Help.getPref()`. The AppHost constructor currently clears `Help`'s static `preferences` field by reflection. It does this twice, once before and once after `forgetPreferencesOfTheLastRun()`, because Robolectric keeps static fields from the run before. That reset is going away: AppHost will instead end the previous host (unplug its module, disconnect its service). Once the reset is gone, `Help.getPref()` could probably hand back a `SharedPreferences` bound to an earlier test's application. The seeded model would then land where the current app never reads it.

I'd rather not keep a reflective poke at `Help` just for these tests. Instead I write through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`, which always targets the current application. I still need to check that `Help` really reads the default shared preferences and not a named file. The tests still commit before `openExtras()`, so the values are in place before the activity reads them. The tests should keep showing that the Cascada model writes every box's setting, and that Corsa E gates the window and top boxes.